When both thumbs of the range seek bar sit together at the maximum, touching them grabs the right thumb, which cannot move further right, so the two thumbs cannot be pulled apart. Touching stacked thumbs at either end should grab a thumb that can actually move.

On ACTION_DOWN, pressedThumb goes to the left thumb (0) only when the touch is strictly nearer valueToX(selectedMin). On a tie it goes to the right thumb (1). The comment says this lets thumbs at the maximum be separated, but that is backwards. When both thumbs are at maxValue, the right thumb cannot move further right, and moveThumb probably stops it from going below selectedMin, so the drag does nothing. At the minimum, the right-on-tie rule is correct, because the right thumb can still move right.

I'll keep the nearest-thumb rule and change only the tie case. On a tie, if selectedMax equals maxValue, I pick the left thumb; otherwise I keep the right one. I'll store both distances in locals so the comparison reads clearly, and fix the comment to match. A touch exactly midway between two separate thumbs, with the right one at the maximum, will now pick the left thumb, which is harmless.

Tests should check three cases: stacked thumbs at the maximum grab thumb 0 and can be dragged left; stacked thumbs at the minimum still grab thumb 1; and a touch that is not a tie still picks the nearer thumb.